CollectLoadStatesEffect still calls the kotlinx.coroutines combine, onCompletion and collectLatest extensions directly. The other mission loaders and effects are moving to the project's shared flow helpers. This effect should follow the same pattern so flow handling stays uniform, while durationState updates exactly as it does today.

Right now the effect builds two snapshot flows, firstProduct and combinedProduct, the second from IntValueSupplier(secondSource, 7). It joins them with TimeConversionContinuation(3, null, 3) and attaches NoOpSuspendContinuation(3, null, 9) as a completion handler. It then collects latest into LongStateUpdater, which needs a cast to suspend (Any?) -> Unit. MissionSyncLoader already has the same three-step shape and now goes through h0_2, B_2 and r0_2.j in the L7 package. So I mirror that here and drop the three kotlinx.coroutines.flow imports.

I call the helpers by qualified L7 names, keep each lambda and its arguments unchanged, and pass the trailing 0 the other call sites pass. Its meaning is unclear. I drop the cast, since MissionSyncLoader hands its collector to r0_2.j without one, though the parameter type still needs a look. B_2 also replaces catch elsewhere, so I need to check that it keeps the completion-handler behaviour here. A test should show that durationState follows the latest combined value, that a newer emission cancels earlier handling, and that the completion handler still runs.